ContextProvider is declared as a raw Provider, and its get() returns Object. Any consumer that needs a Context, such as a factory taking a Provider of something extending Context, has to cast the result. The provider should declare that it supplies a Context, so that call sites are type-checked at compile time.

Today ContextProvider implements the raw javax.inject.Provider, and get() is declared to return Object. In fact get() takes a CoreApplication from component.getContext(), checks it with BundleUtils.checkNotNullFromComponent, and returns it. The value really is a Context, but the type system loses that. Anything that accepts a Provider<? extends Context> then gets the raw type and an unchecked conversion, or needs a cast on every use. The fix is to parameterize the class as Provider<Context> and narrow the covariant return of get() to Context. This needs the android.content.Context import.

I could instead parameterize with CoreApplication, the more specific type. But consumers want a Context, and Provider<Context> still satisfies Provider<? extends Context>, so Context is the better contract. The null check and the returned reference stay the same. SessionProvider is getting the same kind of typing. Callers that assign get() to Object still compile. Any raw-typed construction sites probably need a look. A test should show that get() returns the component's context instance unchanged.